The radar archive loader relies on a set of in-house helper classes for work the Kotlin standard library already does: reading a whole text stream, closing a resource while keeping the original error, checking for blank strings, trimming trailing characters, and choosing a text charset. These wrappers duplicate stdlib behaviour, add dependencies, and make it harder to see what the code actually does. The loader, along with the other screens and handlers that use the same helpers, should rely on the standard library directly. Loading the stored profile, building the API address and closing on errors must behave exactly as they do now.

Right now `LocalRadarArchiveLoader` opens `storage.profileFile` and wraps the stream in an `InputStreamReader` using `TextCharsets.DEFAULT`, then a `BufferedReader` with an 8192 buffer. It reads the contents with `InsertionAdapter.readText`. If reading throws, it rethrows the read error and calls `CloseUtils.closeFinally(bufferedReader, readError)` in a finally block, so a failure while closing cannot hide the read error. The network branch is guarded by `StringHelper.isBlank("https://service.example")`, and the request URL is built from `StringHelper.trimEnd(..., '/')` plus "/api/public/radar". When the response body fails, `CloseUtils.closeFinally(response, bodyError)` closes the response.

Every one of these helpers has a direct counterpart in the Kotlin stdlib that the file already pulls in through `kotlin.Unit`, `Intrinsics` and `Function2`. These are `TextStreamsKt.readText`, `CloseableKt.closeFinally`, `StringsKt.isBlank`, `StringsKt.trimEnd` with a char argument, and `Charsets.UTF_8`. I'll call those directly and drop the imports of `cleanup.CloseUtils`, `strings.StringHelper`, `strings.TextCharsets` and `textio.InsertionAdapter`. I'll leave the control flow as it is. That includes the try/throw/finally shape around the read, the explicit `bufferedReader.close()` on success, and the catch that turns a close failure into `error`. This is a straight swap of the called function, not a rewrite into `use { }` blocks, so the exception paths stay exactly the same.

The charset is the one place where equivalence needs checking rather than assuming. I'm probably right that `TextCharsets.DEFAULT` is UTF-8, since the profile file is presumably written as UTF-8 by whatever saves it. I still need to confirm that before pinning `Charsets.UTF_8`. If DEFAULT were the platform default, switching could change how existing non-ASCII profiles decode. The same goes for the wrappers' `isBlank` and `trimEnd`. I should check that they treat whitespace and repeated trailing slashes the way the stdlib versions do. The stdlib `trimEnd` strips every trailing '/', which the comment relies on to join the path with exactly one slash.

Other files use the same kind of helpers, and I'm changing them in the same sweep. `PanelContent` uses `text.StringHelper.isBlank`. `RecordActionHandler` uses `StringHelper`, `StringMatching.endsWith` and `ResultFactory.createFailure`, which become `StringsKt.isBlank`, `StringsKt.endsWith(..., false)` and `ResultKt.createFailure`. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project for remaining callers first.

Tests should cover a few things. Reading a profile file with non-ASCII UTF-8 content should give back identical text. A reader that throws on read and again on close should surface the read error with the close error attached, not the reverse. A base address with one or more trailing slashes should still produce a single slash before "/api/public/radar". Finally, a response whose body throws should still be closed, with the same error reported.